The Android ad adapter for MAX mediation carries small readability warts. These are a fully qualified MaxError type where a short name serves, and a throwaway local variable that only holds a banner height before returning it. They should be tidied with no change in behaviour, matching a wider cleanup of similar patterns across the Java sources.

In MaxMediationAdapter, the interstitial listener's onAdLoadFailed spells out com.applovin.mediation.MaxError in its signature. Other code in the file probably already refers to MaxError by its short name through an import, which I still need to confirm. The banner height estimate computes AppLovinSdkUtils.dpToPx on the adaptive size height, stores it in a local sz and immediately returns it. Neither form is wrong, but both add noise. The same cleanup is happening elsewhere: CoreActivity drops the fully qualified android.os.Build and single-use locals, and SoundMixer gets typed generics instead of casts.

I'll use the short MaxError name in the signature and return the dpToPx expression directly. I'll keep the comment that explains why this matches createBannerView. Before relying on the short name, I must make sure MaxError is imported and that no other MaxError type clashes with it. No test needs new assertions. A clean compile, plus any existing banner height and load-failure paths still behaving the same, is enough.